When deleting a student (and likewise a teacher) fails because of a database error, the user gets no feedback. The failure only goes to the console, so the entry stays in the list with no explanation. The user should see the database error so they know the delete did not happen.

The delete button's handler in GeneralStudent reads the selected index and runs the delete by id inside a try block. It removes the list item only after the delete finishes, so on failure the list still matches the database. The catch for SQLException just calls printStackTrace. From the user's side nothing happens: the student stays in the list and there is no reason given. GeneralTeacher has the same handler with the same gap.

I'll keep the printStackTrace and also show a JOptionPane message dialog, parented to GeneralStudent.this, with the exception's message. This stays within the existing catch, so the list-consistency behaviour is untouched. I'll update the comment to say a database error is shown, and make the same change in GeneralTeacher. A test should check that a failing delete leaves the item in place and shows the dialog.